The search history tag view breaks when it is laid out more than once: re-layout can crash or leave tags unplaced, and the view grows and shifts down each time when a top offset is set. After a tag wraps to a new row, the next tag also touches it with no horizontal gap. History tags should lay out the same way on every pass, with even spacing in every row.

In onLayout, SearchHistoryTableView measures each view in tabViewList and attaches it with addViewInLayout on every pass. On a second layout those views already have a parent, so adding them again probably throws. I only attach a view whose parent is null. Then the check that every pending view is attached should be childCount >= tabViewList.size rather than strict equality, so that children already present on later passes do not stop layoutChildren from running. The top-offset handling calls setTop(topOffset) and then setBottom(this.bottom + topOffset). Because this.bottom is the current bottom, the height grows by the old top on every pass. Computing the bottom as topOffset + bottom - top, using the onLayout arguments, keeps the height fixed and moves the view only.

In layoutChildren, a wrap sets gapNum to 1 and nextStartX to tempStartX, and the next x is itemWidth * gapNum + nextStartX. The item after a wrapped one therefore starts exactly one itemWidth later with no gap. Adding horizontalSpacing to nextStartX fixes this. A test should run layout twice without a crash, check that the view keeps the same height when topOffset is non-zero, and check the spacing between the first two items on a wrapped row.